The shared list that SplashActivity fills from the remote config is called playlistIds, and its index in SplashActivity is playlistIndex. The entries are not playlist ids, though. They are the keys sent with every YouTube playlist request, and the app moves to the next one when a request returns 403. The playlist ids are held separately. The current names mislead anyone reading the fetch or retry code, and the tests repeat the confusion. The naming should say what the values are, with no change to how loading or retrying behaves.

HomeActivity calls getPlaylistItems with SplashActivity.belbevanYoutubeId or mahabharatYoutubeId as the playlist. It passes SplashActivity.playlistIds.get(apiKeyIndex) in the key position. When the status is 403, both fetch chains increment apiKeyIndex and retry while it is below playlistIds.size(). Once the list runs out, they dismiss the loading dialog. So HomeActivity already calls its index apiKeyIndex, and it is only the list that carries the wrong name. Even the doc comment on apiKeyIndex reads "Index into SplashActivity.playlistIds", which contradicts the field's own name. In SplashActivity, fetchConfig reads six config values into locals named pId1 to pId6, adds them to playlistIds in a fixed order, and walks them with playlistIndex. That is where the misnaming starts.

I'm going to rename the static list to apiKeys, SplashActivity's index to apiKeyIndex, and the locals to key1 to key6. I'll also update the comments that mention the old names. I'll leave the JSON field names alone ("mahabharat 1" to "mahabharat 6", plus the uTubeId entries). They belong to the remote config format, and changing them would break parsing against the existing config. I'm also not adding a separate type or wrapper, because all that's needed is a name that matches the contents. The retry logic, the size bounds, the clear-and-reset in SplashActivity, and the isEmpty check in fetchConfig all keep their current behaviour.

playlistIds is a public static field, so every reference has to move together, or the build breaks. That includes HomeActivity's two calls, its two size checks, and the comment. In the tests, SplashActivityTest reads activity.playlistIndex and clears and checks the list, and HomeActivityTest seeds the list with "key-1" and "key-2". Those should switch to the new names. Their assertions should stay the same: after a 403 the selected entry is "key-2", and the list stays empty while the device is offline. Passing unchanged assertions shows that the rename changes none of the behaviour those tests check. I'll probably also search for any other use of the old names that needs the same update.